The email-verification flow is a composable, yet it is called `verifyEmailFlow`, lowercase like an ordinary function. Its callbacks `onConfirm` and `onDismiss` do not say what actually happened. The flow and its callbacks should follow Compose naming and state their outcome plainly, so call sites in the rewards screens read correctly.

`verifyEmailFlow` is called from composable bodies. In `CashbackActivityRoute` it runs inside `selectedItem.value?.let`, and in `RedeemRewardConfirmationRoute` it runs under `if (confirmed)`. So it is a Compose entry point, and Compose convention is to give composables a capitalised name. The parameter names mislead too. `onConfirm` fires once verification succeeds, and here it navigates to redemption. `onDismiss` fires when the flow is closed without success. I'm renaming the function to `VerifyEmailFlow` and the parameters to `onVerified` and `onDismissed`, keeping their order so positional callers still work.

This is a rename only, with no change in behaviour. Only onDismissed clears `selectedItem`, and onVerified navigates with the item captured in the `let`. The redeem route passes both lambdas positionally, with the trailing one still clearing the flag, so it only needs the new function name. Every caller and the definition in `app.emailverify` have to change together, and the other call sites still need a look. A build is the main check. Existing tests that reference the old names need updating to the new ones.